Several model classes build their Retrofit request, assign it to a raw, untyped Observable local, and then return that local from methods declared to return a typed Observable. Because the local is raw, the compiler never checks that the service call's element type matches the declared return type, and it emits unchecked warnings. The methods should return properly type-checked observables with no change in behaviour.

In CreateAddressModel, the area-list method and the add and update address methods all do the same thing. Each builds a Data object, calls the matching ApiService method with HttpUtils.getIntance().getRequestJsonData(data,true), composes RxSchedulers.switchThread(), stores the result in a raw Observable named m, and returns m. One comment even states that the raw type means the element type is not checked against PCABean. The raw local discards the generic type, so a mismatch between the service's declared response and the contract's return type would compile silently and only fail at runtime as a ClassCastException in a subscriber. The same pattern appears in ScholarshipModel, EarningsRecordListModel, SetSTSLModel, KnortSelectAddressModel, SmscodeModel, SelectAddressModel and ExpoundingListModel, and probably in other models too.

The simplest fix is to return the composed chain directly. Adding type arguments to the local would also work, but it repeats the bean type for no gain. Returning directly lets inference tie the service signature to the method signature. The risk is that some service method's declared type does not actually match the contract, or that switchThread's transformer generics do not infer cleanly. In either case the build fails, and that points at a real mismatch to fix, not something to paper over. Request construction and threading stay the same, so existing presenter behaviour should be unaffected. A clean compile without unchecked warnings on these methods is the main check, together with a smoke test that one address call still delivers its bean.